The POI search screen crashes with a null pointer when the search object cannot be created, because the exception is swallowed and the code carries on. Also, when no location tracker exists yet, a freshly created one never starts, so location updates wait until the next resume. Both should be fixed.

Right now the search method builds the PoiSearch inside a try/catch that only prints the stack trace. The local stays null, it gets copied to the field, and then setOnPoiSearchListener is called on it. So any failure in the constructor turns into a crash two lines later. The simplest fix that keeps the existing style is to return early when poiSearch is null. I won't restructure the try/catch. MapSearchActivity and SearchActivity have the same pattern and need the same guard. The field may still hold null afterwards, so other uses of this.poiSearch probably need a look.

In the location method, the branch that creates a new LocationHelper has a comment saying it doesn't start, so updates wait for the next onResume. I'll call startLocation right after construction and reword the comment so the behaviour matches the other branch. MapResultActivity's branch should also call start. A test should check that a failed PoiSearch construction doesn't throw. It should also check that a tracker created here begins location updates immediately.